When scrolling through a user's followers list, the next page of followers sometimes gets requested more than once. Followers then show up twice and extra network calls are made. Each page should be fetched only once at a time. The first-load spinner should still appear only when the list is empty, and a failed load should still be retryable.

Today loadMore only bails out if viewState.loading is true or page has reached lastPage. But loading is set to loaded.isEmpty(), so once the first page is in, it stays false while later pages are being fetched. Any repeat call to loadMore before the response arrives, probably from scroll callbacks, passes the guard and starts another getFollowers call for the same page. When both calls return, addAll appends the same followers twice. The obvious fix would be to always set loading to true, but loading probably drives the full-screen progress indicator. I don't want that to flash over a list that is already showing.

So I'm adding a separate private requesting flag that tracks whether a request is in flight, apart from the UI state. It is checked in the guard and set before subscribing. It has to be cleared in both the success and the error callbacks, or a single failure would stop pagination for good. If the disposable is dropped mid-request the flag stays set, but the fragment is going away then. A test should check that two quick loadMore calls issue exactly one request, and that loadMore works again after an error.